On the expired-assets list screen, the search filter and paging do not work together. When a filter is typed and another page loads, the new rows are appended unfiltered, so entries that do not match the query appear. The asynchronous address lookups for each page also write addresses onto the wrong rows, or skip some, whenever the visible list is filtered. Loaded pages should respect the current query, and every converted address should land on the asset it belongs to and refresh that asset's row if it is shown.

Today, when a page beyond the first arrives, the code appends all of `it.Table1` to the adapter regardless of what is in `binding.etValue`. It then records `lastSize = currentData.size` and appends to `currentData`. When the coordinate conversion calls back, `lastSize + bean.position` is used as an index into `adapter.mutable` and bounded by `binding.rvList.models!!.size`. That index is really a position in `currentData`, the full unfiltered list. As soon as a filter is active, the adapter's rows are a subset and no longer line up with `currentData`. So the wrong model gets its address, or the bounds check drops the update.

I will filter new rows against the current query before adding them to the adapter, using the same `FAssetID.contains` rule the text watcher applies. `currentData` still receives the whole page. In the conversion callback I will bound and index against `currentData`, set the address on that item, and then find its row in the adapter by reference identity (`===`). I only call `notifyItemChanged` when the row is found. I could instead track a mapping from data position to adapter row, but it would have to be kept in sync with every filter change. An identity search is simpler and stays correct after re-filtering. A hidden item still gets its address, so it shows up when the filter is cleared.

In the watcher, the empty-query branch now hands over `currentData.toList()` rather than the live list. The adapter then gets its own copy and does not share a mutable list that later pages keep appending to. A test should load a second page with a filter active and confirm only matching rows are added and addresses land on the right assets.